Several click and callback handlers across the adapters, fragments and activities use throwaway names such as arg0, intent1, intent2, view1, result2, i/i1/i2, and misspelled bundle parameters like savedInstanceSate. These names make the code harder to read and review. They should become clear, conventional names with no change in behaviour.

In NoteAdapter the share button's onClick takes a parameter called arg0. It builds a plain-text ACTION_SEND intent named intent1, puts the note content into EXTRA_TEXT, and starts it through a chooser titled with note_share_title. The names say nothing about what the objects are. I want onClick(View v), matching the other listeners, and shareIntent, which says what the intent is for. This is only a rename of local names. The type, the extra, the chooser and the use of context stay exactly the same. Nothing outside the method refers to these names, so no callers are affected.

The same cleanup goes into the related files. intent2 becomes intent in DetailMoneyOverviewAdapter2, and the lambda parameters view1 become v. result2 becomes result. The misspelled bundle names become savedInstanceState, and the date-picker arguments become year, monthOfYear and dayOfMonth. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that sharing a note still opens the chooser with the note's text.